The card-application screens still make their network calls through the old RetrofitManage entry point and its old method names, such as applyCardInsure, ocrIDCardIdentify and ocrCompanyIdCardIdentify. Other parts of the app, like the agent list, already go through ApiHolder. Having two ways to reach the backend splits the networking code and makes it harder to keep the call names in line with the backend. The person-info screen should submit the social-card application and run ID-card and business-licence recognition through ApiHolder, and behave exactly as it does today.

Today PersonInfoViewModel calls RetrofitManage.api in three places. It submits the card application through applyCardInsure, reads a company business licence through ocrCompanyIdCardIdentify, and reads an ID card through ocrIDCardIdentify. Each call takes a Base64 JSON body from MapJsonEncoder and is wrapped in a ClassCacheTransformer typed to BeanDialog, CompanyIdCardIdentify or IDCardIdentify. Some view models, such as AgentViewModel, already use ApiHolder.api. The card, find, car and city screens are still on RetrofitManage, so the codebase has two API entry points.

The fix is to point these calls at ApiHolder.api and use its method names: addSbkApply for the application, recognizeBizLicense for the licence and recognizeIdCard for the ID card. I still need to check that those methods exist on the new interface and return the same observable types as the old ones. I'll only swap the import, the receiver and the method names. I won't add an adapter on RetrofitManage, because that would keep the old entry point alive, and the point is to retire it.

I don't want any behaviour change. The params map, the companyUSCC and businessLicensePic branch, and the early Observable.error returns for a blank imgUrl with the message "图片地址为空" all stay as they are, and so do the transformers. The same migration has to go to the other card, history, find, car and city view models so nothing is left on RetrofitManage. After that, RetrofitManage can probably be removed, but I'll check for remaining callers first. A test should check that a blank or null imgUrl still errors without sending a request, and that each call hits the endpoint the old method reached, with the same encoded body.